The browser screen's list draws each row on its own. It calls ItemRow directly inside the LazyColumn, while the project's shared lazy-list row renderer, ListItemLambda, already handles item cards and details sheets. This gives two paths for one row, and the details sheet's dismiss action has no screen object to read row options from. The browser list should render its rows through the shared renderer. Taps, long presses, menus and dialogs must behave exactly as they do now: selection toggling, folder navigation and opening files stay unchanged.

Today the LazyColumn in BrowserScreen iterates the filtered, sorted items keyed by id. For each item it calls ItemRow with the actions, whether the item is in selection, a dialog setter and an open lambda. That lambda toggles selection when any selection is active, navigates to the folder route for folders, and otherwise calls openItem. ListItemLambda kind 0 is meant to draw exactly this card, and its default kind builds an ItemAction that closes the sheet through screen.displayOptions.show(null). So it needs an object carrying the row's actions, the dialog setter and the open behaviour.

I'll add a small BrowserScreen class holding a RowOptions with actions, show and open, and build it once per successful result from the same open logic. The list then switches to index-based items, still keyed by items[it].id, and each slot invokes ListItemLambda(items, screen, 0) with a fresh ItemScope, the index, the composer wrapped as vx0 and flags 0. I'm keeping the open logic in one lambda instead of giving the renderer separate folder and file callbacks, so the branching stays next to selection and scope. Alongside this, FileBrowserUi.itemCard has to draw ItemRow from RowOptions. ListItemLambda's composer casts need to change to vx0, and vx0 needs endReplaceGroup.

Selection needs care. itemCard reads selection from actions.callbacks.selection and not from the local list, so a test should check that a long-pressed row shows as selected. It should also check that a tap during selection toggles instead of opening, that a folder tap navigates, and that keys stay stable when sorting changes.